The shared helper class used across the app, and most of its members, have short names that say nothing about what they do: one letter or a letter and digit. In the Zalvaza repository every network load is wrapped in one of these calls, and the charset for a playlist response is resolved through another. Readers cannot tell what the code does without opening the helper. The class and the members in use should get descriptive names, and every caller should be updated. Behaviour must not change; only readability and easier maintenance are wanted.

In this repository each suspend loader (getPlaylists, loadTags, both branches of loadPlaylistTracks, buildCatalog and searchTracks) wraps its body in c_2.G { ... }. The playlist branch also decodes the raw body by calling readBomAsCharset with c_2.c(response.contentType()). From the call sites, G looks like the common wrapper that runs a request and packages its result, and c turns a content type into a fallback charset. Neither name says so, and the comments nearby explain the encoding rules but not what the wrapper does. Other code uses the same class for unrelated jobs: a connection-state check, a pinch-zoom field, cursor row mapping, adding and replacing fragments, hiding the keyboard, and resolving a Koin view model.

The fix is to give the class and these members names that describe them: AppHelpers, runRequest, charsetOf, hasInternet, pinchZoom, mapRows, addFragment, replaceFragment, hideKeyboard and resolveViewModel. Adding a local wrapper or typealias in this repository would also be possible, but it would help this one file and leave a second set of names to keep in sync. Renaming at the source means every caller, Kotlin or Java, reads the same way.

The two fragment helpers need the most care. a and M both take a fragment manager, a fragment, a tag, a container id and a boolean, so their names must show which one adds and which one replaces. Callers rely on the difference. The gallery handler's comment says the tag must match an earlier lookup, and the video editor's comment says its editor sits on the back stack. The rename must keep each call going to the same method it used before. a_3 also has to stay a single mutable float that both CameraViewModel and the camera session lambda reset to 0.0f, and that CameraSdkManager reads as a value from 0 to 1000.

The rest of the work is mostly mechanical. Kotlin files that import c_2 change their import. Files that do not import it, Java or Kotlin, refer to the helper by its fully qualified name, so each of those references changes. The Javadoc on CameraSdkManager names the zoom field in prose, so it has to change too, or it will point at a name that no longer exists. I also still need to check shrinker keep rules, reflection and string references for the old class name, because the compiler would not catch those.

Nothing in the repository's logic changes. Filter keys are still built as filter[tags][<tag>], search still uses URLEncoder and tag filters still use Uri.encode, and the body source is still closed by use. A missing "included" array still fails the playlist load. Only the names of the helper and its members are different.

A compile of all callers is the main check. Beyond that, a test should fix the behaviour that the rename could break without anyone noticing. The request wrapper should still return the same result for a successful load and a failed one. Charset resolution should still honour a byte-order mark first and then the content type. addFragment and replaceFragment should still produce the add-or-replace and back-stack behaviour each caller had before.